The recommended-video view for new users still builds its live-room entry with the old live-room entity helper. The helper for building that entry now lives in the mobilelive viewer package under a new name, and callers are moving over to it. This view should use the current helper so it builds against it and opens the room exactly as before.

At present the click handler in RecommendedVideoView sets the enter source, marks the room as entered, and asks FALiveRoomRouter to enter the room. It passes a list entity built by LiveRoomEntityHelper.createListEntity from the video's kugouId, roomId, an empty image path and the nickname. The router's setLiveRoomListEntity takes a MobileLiveRoomListEntity. The new MobileLiveRoomEntityHelper has a createListEntity with the same parameter order (kugouId, roomId, imgPath, nickName). It returns that type, wrapping a single HomeRoom and setting it as the current position room. So I only need to change the import and the class name at the call site. The arguments, the FX_APP_HOME_NEW_USER_RECOMMENDED_VIDEO source and the enter call all stay as they are.

I keep createListEntity instead of switching to create, even though ImSquareFragment calls create directly. Both give the same result, and keeping the name makes this edit a pure rename. I should be careful not to use createEntity, which takes roomId first and discards the nickname. Other callers of the old helper probably need the same move, and someone should check whether anything still references LiveRoomEntityHelper. A check worth adding is that tapping a recommended video produces an entity with one room whose kugouId, roomId and nickname match the video, and whose current position is that roomId.